The icon-cutting helper that fits an icon to a shape over a back plate, and its per-shape cache, still take the older adaptive-icon shape type. The rest of the launcher's icon code, including the compat adaptive drawable that clips layers to a shape, uses the launcher's own icon shape type. Callers therefore have to juggle two incompatible shape types for the same concept. The wallpaper-adapter cut should accept the same shape objects as the rest of the icon pipeline. It must keep caching per shape and keep returning the input untouched for the "no shape" case.

Right now `Utilities` keys `tempPathDrawableMap` by `AdaptiveIconShape2`. `createWallpaperAdapterBitmap` takes that type. It reaches the 100x100 outline through `shape.path.getPath()`, and it short-circuits when `shape == AdaptiveIconShape2.NONE`. The shape's outline apparently sits behind a holder field. The new compat drawable already works with `com.aries.launcher.icon.AdaptiveIconShape`: it calls `getPath()` on the shape directly and uses `sNone` as its default. Keeping the older type here would force a conversion at every call site. I would rather switch this helper, its parameter and the map's key type to the launcher type than add an overload or a translation table. Either of those would keep two parallel vocabularies alive.

The logic itself stays put. The path is still assumed to live in a 0–100 box, which the mask measurement and the drawable's scaling both rely on. A new cache entry still starts with `adaptiveScale` at -1 until it is measured. The none case still returns the original bitmap after its scale has been cached. I compare against `AdaptiveIconShape.sNone` by identity, as the old code did with `NONE`. That is only correct if `sNone` is a single shared instance. The map lookup has a similar dependency: it probably relies on shapes being shared instances or having sensible `equals`/`hashCode`. If shapes were rebuilt per call, the cache would miss and keep growing. That needs a look in the shape class.

Every caller that passes an `AdaptiveIconShape2` to `createWallpaperAdapterBitmap` has to be moved over. Any remaining uses of the old type also need checking, so nothing still feeds it into this map. A test should pin down three things. Passing `sNone` returns the very same bitmap instance. A second call with the same shape reuses the cached scale instead of re-measuring. A real shape yields a clipped result whose dimensions match the requested size.